When device contacts are left out of the contact filter, the flow has no clear, named result for that case. It should yield an empty, fully loaded page, so the list settles cleanly instead of looking unfinished. The session-state dependency should also point at the chats phone state.

ContactFlowFunctions is a single class that acts as a predicate, function and bifunction, with the behaviour chosen by an integer kind, and it exposes named instances in its companion such as HIDE_CRM_CONTACTS, IS_FAMILY_NAME_FIRST and DEFAULT_STATE. CRM_EMPTY_RESULT already exists. The device-contacts path, which the doc comment ties to kind 15, has no name of its own for "nothing from the device, loading done." Rather than adding another kind number and another branch in the dispatch, I alias the new constant to CRM_EMPTY_RESULT. That value probably already produces an empty, completed page, and sharing it keeps the two empty results identical. I should still check that it really marks the page as loaded and holds nothing CRM-specific.

I also switch the SessionState import to app.chats.data.MyPhoneState, aliased to the old name, so the code that uses SessionState stays as it is. Callers that filter out device contacts probably need to start using the new constant. A test should check that, with device contacts excluded, the flow emits exactly one page that is empty and not marked as loading.